The event-stream sender builds the Kotlin type descriptors for its JSON adapters through a separate in-house helper, `TypeOfHelper.typeOf`, called from Java. Carrying that bridge costs maintenance and is another thing that can drift out of step with the Kotlin runtime. The sender should get those descriptors from the Kotlin standard library and still parse error and success responses exactly as it does today.

Right now the sender parses two payloads. A failed call's error body goes through `JsonAdapters.adapter(jsonConfig, TypeOfHelper.typeOf(ApiErrorResponse.class))`, and a successful body goes through the same call with `EventStream2Response.class`. Each result is wrapped in `NetworkResult.Success` when it is non-null. The helper's only job at these two call sites is to turn a Java `Class` into a `KType`. The Kotlin runtime already does that from Java with `kotlin.jvm.internal.Reflection.typeOf(Class)`, so I'm swapping the helper for that call and adding the import.

Both classes are plain, non-generic and non-nullable, so the `KType` the adapter lookup receives should probably be equivalent. That still needs a check against how `JsonAdapters.adapter` resolves types. The null handling and the surrounding try blocks stay as they are. I also need to look for other callers of `TypeOfHelper`. If none remain, it can probably be deleted. Tests should confirm that an error body still parses into an `ApiErrorResponse` success, and that a normal response still yields an `EventStream2Response`.